On the merchant details screen, tapping the favourite icon switches it to the "collected" image at once, even if the request to add the merchant to favourites fails. The user then sees a favourite that was never saved. The icon should change only after the server confirms the favourite was added.

Today the image_Collection click handler calls asynaddMemberIncome and sets collection2 on the icon straight away. It does not wait for the response. The callback already sets isWhether_or_not and incomeId when mInfo comes back with an income id, and it shows a "收藏失败" toast otherwise. So the icon and the stored state can disagree. I'll move the icon update into that success branch, next to where isWhether_or_not becomes true.

The async helper only gets a Context, and the click handler passes getApplicationContext(), so the callback cannot reach the activity's views. I'll pass Merchant_details_Activity.this instead. In the success path I'll check that context is an instanceof Merchant_details_Activity and cast it before touching image_Collection. That keeps the helper's signature unchanged and leaves other callers, if any, alone. The failure toast will now get an activity context, which should be fine. A test should check that the icon stays unchanged when the add fails, and switches to collection2 only after a successful response sets incomeId.